The billing lifecycle class cannot be reached from the Java continuation and lambda helpers that resume its coroutines. Also, when a purchase query comes back empty, the listener gets the wrong empty-state notification. Purchase resumption should compile and run again, and listeners should hear a consistent update for empty results.

Right now `processPurchases` and `retryDelayMs` are private in `BillingClientLifecycle`. The Java `QueryPurchasesContinuation` resumes the suspend function by calling it directly on the lifecycle, passing null and false as arguments and itself as the continuation. It therefore needs a public member it can reach. Since the helpers are moving onto the standard kotlin ContinuationImpl/SuspendLambda types, the simplest route is to drop the `private` modifiers, not to add wrappers. `retryDelayMs` probably has a Java-side reader too, which I still need to check. The defaults stay as they are: 500 ms, and `sync` is true.

In the else branch of the purchase query, the code casts the listener to `PurchaseManager` and calls `updatePurchaseSettings` with three empty sets. Every other path reports through `onPurchasesUpdated`; `PurchaseSyncLambda` uses it with product ids, purchases and skus. I'll call `onPurchasesUpdated` with three empty lists so the empty case goes through the same path.

A test should check that an empty or failed query triggers `onPurchasesUpdated` with empty lists when a listener is set and does nothing when the listener is null. It should also check that resuming `QueryPurchasesContinuation` still reaches `processPurchases`.